The DI factory that supplies MemberDao to the group chat code is written against types with unclear names (an2, zu6, yn6). Readers and tooling cannot tell that it is a standard dependency-injection factory. It should use the usual factory, provider and null-check types, so its role in the injection graph is obvious. It must behave exactly as it does now.

Today DbModule_ProvideMemberDaoFactory implements an2 and stores a zu6 named dbProvider. get() casts dbProvider.get() to AppDatabase and passes it to the static provideMemberDao. That method runs DbModule.INSTANCE.provideMemberDao through yn6.d and casts the result to MemberDao. From how they are used, an2 is probably a factory interface, zu6 a provider, and yn6.d a null check on a provides-method result. I still need to confirm those mappings before I swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am replacing the types directly rather than adding adapters. I also keep the raw Provider and the casts, so the shape of get(), the constructor and create() stays the same.

The sibling DbModule factories have the same structure and must move with this one, so callers of create() see one provider type. Whatever builds these factories still needs a look to confirm it passes a javax Provider. A test should check three things. get() returns the DAO built from the provided AppDatabase and asks the provider on every call. A null from DbModule still throws. create() and the constructor behave alike.